The More screen still reads its items from the view model through the LiveData bridge, while the rest of the Compose screens collect flows. It also builds a fresh click-handler object on every recomposition. I want the screen to follow the same flow-based state pattern and route row clicks straight to the view model. The list and row composables should be reachable from elsewhere in the module so they can be previewed and tested on their own.

Right now MoreScreen calls observeAsState(emptyList()) on viewModel.items. That ties it to the livedata artifact. It also passes MoreItemClickHandler(viewModel) as the onClick lambda, and a new instance of that handler is created on every recomposition. MoreList and MoreItem are private, so nothing outside this file can render them directly. I'll switch to collectAsState(emptyList()), which means viewModel.items has to be a Flow. I still need to check YLMoreViewModel and convert it if it isn't one. I'll also pass the bound reference viewModel::onItemClick, which keeps the click logic in the view model. If onItemClick doesn't exist yet, it has to be added there, carrying whatever MoreItemClickHandler did. Once nothing uses the handler it can probably be deleted.

The first-frame behaviour stays the same: the screen starts with an empty list and shows no rows until items first emits. I'm making MoreList and MoreItem internal rather than public so they stay module-scoped. A test should render MoreList with a known list and check that each row appears. It should also check that tapping a row calls onClick with that exact YLRouteitem, and that MoreScreen shows nothing before the first emission.